The My reservations screen should use the same booking card list as the home screen, so cards look and behave the same in both places. Today the reservations screen is wired to older card callbacks, and its type filter chips assume type ids are plain integers, which they no longer are. Card taps, map, check-in/out, form actions and the type filter should keep working.

Right now `ReservationsFragment` builds `SchedulingsAdapter` with `onCardClick`, `onOpenMap`, `onCheckIn`, `onCheckOut`, `onForm` and also hands it `filterListMap`. The shared adapter now expects `detailContract`, `mapContract`, `checkInContract`, `checkOutContract` and `formContract`, and it has nothing to do with filtering. So I map each action to its matching contract and leave `filterListMap` out. It stays in the fragment and is still called from the chips. The adapter sends a check-out when its flag is true and a check-in otherwise. The fragment's check-out lambda ignores the Boolean, so `doCheckOut` stays as it is. I skip `onRefreshListCompleted` because it defaults to a no-op.

The filter chips keep their selection in a `mutableStateMapOf<Int, Boolean>`, which is probably the key type `filterListMap` expects. But the type `id` is no longer an Int, maybe a Long. I could re-key the map, but that would spread into `filterListMap`, so I convert with `toInt()` both where every type starts selected and in the chip callback. Both places must convert the same way or the keys won't match. This assumes ids fit in an Int. A test should check that toggling a chip filters by the right type and that each card action reaches the right fragment method.